Paging on the communication list misbehaves. Scrolling to the bottom again while a page is still loading sends duplicate requests. A failed page load still moves the page forward, so that page is skipped for good. If the list holds more rows than the server's reported total, loading never stops. Each page should load once, and a failed page should be retried.

Today onLoadMore only compares commList.size() == count. When they differ, it sets isLoadMore to true and, as the comment says, advances page and sends a request. Nothing stops a second call while the first request is still in flight, so page can jump twice. The exact equality also never holds once the list grows past count, for example after a refresh returns a smaller total. In the 100025 handler, the isLoadMore cleanup runs whether or not the reply succeeded, so a failed page leaves page already incremented.

I will return early from onLoadMore while isLoadMore is set, and compare with >= instead of ==. In the handler I keep a local flag that is set only when the bean succeeded and its data went through setData. When a load-more finishes without that flag, I step page back by one so the next scroll asks for the same page. I do this in the handler rather than holding off the increment in onLoadMore, because the request needs the new page value when it goes out. Tests should check that a second onLoadMore during an in-flight load sends nothing. They should also check that a failed load leaves page as it was and that no request is sent once size is at or above count.